Many journey tests have their own helper for making a Smack client write to the app under test. Each one builds the same address by hand: "1001|" plus the device id plus the server domain for a user, or "g1@group." plus the domain for a group. It then wraps the JSON body and sends the packet. This copy-and-paste spreads address and device-id details across the suite and makes the helpers drift apart. Tests should have one shared way for a Smack client to send a message to a user or a group.

In this chat test, bobWritesToAlice takes a Context only so it can call WeaverUtil.getDeviceId. It then builds a Message addressed to "1001|<device>@" plus XmppConnection.SERVER_DOMAIN, sets the JSON as the body and has bob send it. The presence, face-share, pick-switch-share, media, group-task and group-admin tests each carry their own copy of this, with small differences. The presence test also handles the "g" prefix for groups, and GroupTaskJourneyTest's toGroup takes a body string instead of a JSONObject.

I'm making one Journey.send(from, to, body) in the shared Journey helper. It takes the Smack connection, a user id like "1001" or a group id like "g1", and a JSONObject, and it works out the address itself. Passing the id rather than a full JID is the better fit, because every caller knows the recipient only by id. The device id can come from the Robolectric application, as the presence test already does it, so no Activity or Context has to be passed in. That lets bobWritesToAlice drop its Context parameter, and its two callers here drop `chat` and `main`. It also lets the WeaverUtil import go. Presence's uuid/msg_id body probably moves into a shared message builder too.

The edge case to watch is the user-versus-group rule. The shared helper has to keep the "g" check and the "@group." form, or group messages land at a wrong JID. The existing journeys cover both: bob's reply appearing in alice's chat and raising a notification, and group messages showing up under "Project Team". They should keep passing unchanged.